The header item group that sits in the action bar is hard to read because its names do not say what they hold. The field that holds the action bar is called `panel`. The flag that is true when the time bonus can be collected is called `loading`, which suggests the opposite. The avatar sprites are called "user", "icon" and "background" even though they are a border, a mask and the avatar itself. I want these names to match their roles, with no change in behaviour, in line with the naming cleanup going on in the neighbouring widgets.

HeaderItemGroup builds one of three header tabs, PRIZE, SHOP or USER, inside an ActionBar. It keeps that bar in a private field called `panel` and reaches through it everywhere: the click listener reads `panel.context` to decide between opening a new HeaderScreen and switching tabs, the layout methods size and place the group from `panel.getHeight()` and `panel.getWidth()`, and the anonymous actors pull sprites from `panel.context.game.gameAssets`. The constructor parameter is already named `actionBar` and the type is ActionBar, so the field name is the odd one out. The comments also speak of "the panel", which blurs it with the store panels that other classes talk about.

The worse name is `loading`. The update path sets it true when `Wallet.getInstance().getTimeBonusRemaining() == 0`, meaning the bonus is ready, and false while the countdown text is shown. The prize icon's `act` advances the `headerBadges` frames only while the flag is set, and `draw` shows those frames only when it is set and the tab is not selected. So the animation signals a collectable bonus, not a wait. I will rename the flag to `bonusReady` and correct the comment above the icon so it no longer says "while loading".

In `layoutUser` the anonymous actor holds three sprites whose names mislead. `userSprite` is `avatarBorders.get(0)`, the frame drawn first. `iconSprite` is `avatarDefs.get(2)`, passed to `GameUtils.drawMasked` as the mask. `background` is `game.userAvatar`, the picture being masked. I will call them `borderSprite`, `maskSprite` and `avatarSprite`. I will also rename the bare `a` parameter in each overridden `draw(Batch, float)` to `parentAlpha`, the name the other actors already use. The value is unused here, so this only changes how the code reads.

I am choosing a plain rename over anything larger. For example, I could keep a local `assets` reference to shorten the long `actionBar.context.game.gameAssets` chains, but that would touch structure and mix a refactor into what should be a rename-only change. The constructor needs care. Because the parameter is also `actionBar`, the assignment must be `this.actionBar = actionBar`. A bare `actionBar = actionBar` would assign the parameter to itself and leave the field null, and every anonymous class would then fail on first use. The anonymous actors and the ClickListener refer to the outer field by simple name. No local or parameter in those scopes is called `actionBar`, so there is no shadowing there.

Everything else must stay as it is: the 0.4 and 0.5 width anchors, the `+ 20f` and `- 10` / `+ 10` offsets, the `Align` modes, the `headerCat2`/`headerCat3`/`headerCat4` index choice from `selected`, and the label ellipsis cap at 90% of the bar width. The comments that say "panel width" or "panel height" become "action bar width" or "height", with the same worked example numbers. This rename does not change when `bonusReady` is first set. That still happens only in the update path, as `loading` did before. Sibling widgets such as CategoryItem, PulsingIcon and CupButton are getting similar renames, and they should be checked for leftover references, as should any other code that might read these private names through reflection. That is probably none, but it needs a quick search.

Since no behaviour should change, tests should confirm that it doesn't. Clicking a tab from a non-header screen should still open a HeaderScreen on that tab, and from a header screen it should call `switchTo` and play the click. When the remaining bonus time reaches zero, the flag should become true, the label should show the bonus string, and the badge frames should cycle and wrap at `headerBadges.length`. Once time remains again, the flag should clear.